When a list of series posters scrolls quickly, a recycled row can end up showing the poster of a series it displayed earlier, because a slow poster response arrives after the row has been bound to a different series. Each row should only ever show its current series' poster.

Today setPoster in PosterSeriesViewHolder hands the holder itself to Tvdb.getSeriesPoster as the callback. The URL therefore comes back through getPoster on whatever series the holder is bound to at that moment. RecyclerView reuses holders. If the holder is rebound before an earlier request finishes, the late response overwrites mPosterView with the wrong image. Responses can also land out of order, so the stale one may arrive last and stay on screen.

I'll record the bound series in a field, mSeriesID, at the top of setPoster. I'll pass a lambda that calls getPoster only when the requested seriesID still equals mSeriesID. A string comparison fits here, and the holder keeps implementing getPoster. Cancelling in-flight requests would be cleaner, but getSeriesPoster probably offers no cancel handle.

Rebinding to the same series still accepts either response, which is harmless. The same flaw exists in ChooseSeriesAdapter, SearchSeriesAdapter and PostsAdapter, so they need the same guard. PostsAdapter can compare the post object against mPost. A test should bind a holder to A, rebind it to B, deliver A's URL, and assert the poster is not loaded.